The wrapper classes that build wire objects are full of redundant casts, such as `(boolean)false` in WTEdgeList's constructors. They add noise, trigger redundant-cast warnings, and make the code harder to read. Remove them while keeping behaviour and the resulting wire objects exactly the same.

In WTEdgeList, the default constructor and both branches of the array constructor (null and non-null input) create the wire list with `new vdm.WTEdgeList((boolean)false, wtlist)`. The cast does nothing, because `false` is already a boolean literal. It only adds clutter and is probably flagged as a redundant cast. The fix is to pass `false` directly. The null-input path still yields an empty, not-null list, and the copying loop over `getWireType()` is untouched, so behaviour stays identical.

The same pattern appears in sibling wrappers, and I'm cleaning them together so the codebase stays consistent. WTEdge and WTEdgelList have the same boolean cast. WTShape, WTShapeFindModel and WTShapeFindModelList have reference casts on values that are already the target type, such as Helper.extract results, getWireType() results and typed array elements. The pattern-sort list classes have the same kind of casts. Only no-op casts go. Any cast that actually narrows a type must stay. There is no new logic to test, so the check is that everything compiles cleanly and the existing tests, such as getList() returning an empty array for null input, still pass.